The search results screen still refers to an older set of types for the product model, the store API client and the banner items. Those types no longer match what the rest of the app uses. Other screens and helpers that share the same API client and banner data are moving to the shared API interface and models. This screen must use those same types, so that the app builds as one consistent codebase and search keeps working as before. That covers bar-code lookup, filtered search and matching the header banner to the current query.

Right now the search fragment imports `Product` from the `com.cyvabex.app.Services.API.Models.Products` package. It casts `ApiClient.getInstance().storeApi` to `StoreApi` before calling `findProductByBarCode` and `searchProductsWithFilters`. When it picks a header banner, it walks each `HomeBanner`'s items as `ShelfItem`. The dispatcher, the click router and the product slider adapter that work alongside this screen are all switching to `com.cyvabex.th.Services.API.API`, the `th` product model and `HomePageBannerItem`. Once they switch, this fragment is the odd one out. The slider adapter's `searchHeader` becomes a `HomePageBannerItem`. The dispatcher already reads `HomeBanner.getItems()` as a list of `HomePageBannerItem`. So the `ShelfItem` loop here would no longer agree with what `getItems()` yields.

The need is type alignment, not new behaviour. I want every API call to go through the one shared interface, and the banner and product types to be the same ones the adapters and dispatchers pass around. I could add a bridging layer, for example keep `StoreApi` and adapt it, or convert `ShelfItem` into the new item type. That would leave two parallel sets of types and more casts to drift apart. The sibling files simply retarget their imports and casts. Doing the same here keeps the codebase uniform and the change mechanical.

The edits stay narrow. I swap the `Product` import to the `th` package and replace the `StoreApi` import with `API`. Both call sites in the bar-code branch and the one in the filtered-search branch cast to `API`. The banner matching code declares `selected` and the loop variable as `HomePageBannerItem`. The arguments stay exactly as they are: "v1.2", `session.loginType`, "vtex", the `fg4` body carrying "barCode", and the fixed "?_from=0&_to=18&ft=" URL for bar-code searches. `HomeBanner` itself stays in the `app` package. I still need to confirm that `HomePageBannerItem` exposes `getGifUrlFile` and `getQueryView` with the same meaning. I also need to confirm that the object held in `storeApi` actually implements `API`, because a wrong runtime type fails only when the cast runs, not at build time.

Other code has to move with this. Anything that receives a `Product` from this fragment needs to agree on the `th` type. That includes the `ProductDetailActivity` launch path, the adapter callback interface the fragment implements, and whatever the search adapters hold. This probably spans more files than the three I know about. The slider adapter's `searchHeader` field must take the same `HomePageBannerItem` this fragment selects. I will search for any remaining `StoreApi` or `ShelfItem` references, so that no screen still expects the old types.

A test should pin down that a bar-code search still calls `findProductByBarCode` and then `searchProductsWithFilters` with the fixed-range URL built from the product text. It should check that a filtered search still sends the built URL through the same `API` method. Given banners whose items carry a query view or GIF URL, it should also check that the header banner chosen for a matching query is the same item as before. A null banner, a null items list and a null item inside the list are all still skipped.